Across the codebase, `resetSearch` is the name of many unrelated methods. Here it closes a progress dialog, elsewhere it sends a custom message, registers a phone number, or reacts to a lost connection. None of them resets a search. This makes call sites misleading and shared interfaces hard to follow, so each should carry a name that says what it does.

In InfotainmentActivity, the private `resetSearch` only closes the progress dialog: its own comment says the reference is cleared only for a dialog still showing. It is called in two places. One is the no-internet branch after the alert dialog is shown. The other is the status callback, right after logging the status and before negative codes are mapped to a connection-failure or timeout message. The name suggests search state that doesn't exist, so I'll rename it `dismissProgressDialog` and update both callers. The body stays exactly as it is, which keeps the null and isShowing handling.

Because the method is private here, the rename is local. It is part of a wider cleanup, though. `Dismissible`, `ActionListener` and `ListRefreshCallback` each get a method name that matches their meaning, and every implementer has to follow, so I still need to check that this activity doesn't implement one of those interfaces through another `resetSearch`. Behaviour should stay the same, so existing tests of the status callback and the offline path ought to pass unchanged.